Progress broadcasts during a DFU update always carry the originally logged device address. When the update continues on a different address, such as the same watch rebooted into its bootloader, listeners filtering by address lose track of progress. Broadcasts should report the address the update is actually running against.

Right now `reportProgress` fills `EXTRA_DEVICE_ADDRESS` with `logDeviceAddress`, the address the service started with. Multi-part or bootloader-based updates can move to another address partway through, for instance when the watch comes back advertising under its bootloader address. The broadcast still says the old one, so a UI that matches progress to the device it is watching either drops these updates or pins them to the wrong entry. The tracker already holds the current part, total parts and timeout, so it is the natural place to keep the current target address too.

I fall back to `logDeviceAddress` when the tracker has no address. That way single-address updates behave exactly as before. Whatever code switches to the bootloader still has to set the address on the tracker, and I need to check where that happens. A test should confirm that with no address set, the broadcast carries `logDeviceAddress`, and that after setting one, the broadcast carries the new address.